The attachment upsync mapping code no longer builds now that the Tortero per-attachment result and the domain-model attachment types have had fields renamed. The code that turns domain-model per-attachment results into Tortero results, and the code that reports every addition and deletion as failed, both need to follow the new field names. The goal is a clean build with behaviour unchanged. A successful result still carries the server identifier of the attachment, a failed one still carries its error, and failures are still reported per attachment.

Right now `toTorteroResult` builds a `PerAttachmentResultTORTERO`. It reads `id` from the domain model and passes it as `localRowId`. It passes the kind as `kind`, a `uri` only on success, and an `errorMessageValue` only on failure, falling back to `internalError` when `errorMessage` is null. `failedResults` on `CalendarUpdate` marks every addition and deletion as `FAILED`, with a null uri and `internalError`, and reads `localRowIdValue` from each item. The Tortero constructor now names these parameters `rowId`, `attachmentKind`, `serverAttachmentId` and `error`. On the domain side the fields I need are `localRowId` and `serverAttachmentId`, so every call site here breaks.

I'm only renaming. The `wasSuccess` gating stays as it is: the server id goes out only on success and the error only on failure. The `errorMessage ?: internalError` fallback is also kept. I considered swapping positional arguments in for named ones to reduce churn, but named arguments guard against silently mixing up the row id and the server id. The other renames, `eventId` and `accountId` in the upsync delegate, are part of the same contract shift. The remaining callers and the `Kind` and status mappers probably need a look too.

Tests should check both sides of each rename. A successful result should carry the domain `serverAttachmentId` and a null `error`. A failed result with a null `errorMessage` should fall back to `internalError`, with a null server id. `failedResults` should keep each item's `localRowId` with the correct kind, and list additions before deletions.